A template text element with no data binding shows the literal text "null". An align value with a keyword the gravity map doesn't know crashes the render. This happens in the "left|bogus" form and also as a single word. Templates from the server can carry such entries, as slot 1009 does. The text should then render empty, and an unknown align should fall back to the default start gravity.

In DSPText, the data_bind string comes from String.valueOf of the TextView's data_bind tag. When no tag is set, that yields "null", and that string then flows into the rest of the setup. In covertAlign2Gravity, both branches look up sGravityMap and use the result as an int. For a keyword missing from the map, get returns null and unboxing throws. The doc comment already promises START for a malformed "|" form but says nothing about unknown keywords.

I'll map a null tag to an empty string, not "null". For align, I'll require each keyword to be present with containsKey before reading it, and otherwise leave gravity at the START default. That covers the split pair and the single-word case, and the doc comment gets a line about unknown keywords. A null-safe lookup with a default per part is also possible. I'm not choosing it because a pair with one bad half would then give a half-mixed gravity, while the fallback should be the whole default. A test on the 1009 template should check that a text with no binding shows "". It should also check that an unknown align yields START|TOP on the view, which probably reflects TextView's default vertical part.